When an app starts before any configuration has been published for its service, the first publish it then sees is never reported. The code that builds the change notice throws because nothing is cached. The app should instead get a notice with no old version, with every key marked as added. That notice lets it pick up its first configuration without a restart.

In WatchNotify, after caching the expected version, the update info is built from nowUserConfiguration's label version and its diff against the remote configuration. Its own comment admits it throws when no current configuration is cached. That is exactly the state after a bootstrap fetch that found nothing. I'll treat a missing current configuration as an empty one, with a null old version. The diff then comes from a fresh Configuration with the remote's name, so every key shows up as ADD. I could skip notifying in that case, but then the app would never load its first release.

To test this, the fake hawk server in HawkTestSupport must answer 404 while nothing has been served. Right now a null version would reach versions.get with null and end in a NullPointerException, since Map.of takes no null values. The test class then needs ordering. The first test starts the app with nothing served, serves version 1 and publishes. It asserts a null now-version, greeting and farewell as ADD, and that greeting resolves after updateSpringContext. The other tests serve version 1 before starting the app.